Each adapter sets up its "downloading" (or "working") row look in two places: in getView for an item already in progress, and again in its click listener when a download starts. The two copies can drift apart. The same sequence of view changes should come from one place per adapter.

In MixedListAdapter.getView, the else branch for an item that is downloading shows the progress bar and hides down. It shows down2, hides share and disables down. The start-download click listener, probably DownloadStartListener, repeats those five calls on its own copies of the views. The same duplication exists across the other adapters and their listeners. If a step is changed in one copy and not the other, a recycled row looks different from a freshly clicked one.

I'll give the adapter a package-visible final showDownloading that takes the four views. getView calls it directly and the listener calls it through owner. The listener keeps setProgress(0) and the broadcast, because those belong only to the click. I'm passing the views in rather than looking them up, since the listener already holds them and the rows are recycled. The other adapters get the same treatment. In some listeners the R import is left unused, so it should be dropped. A test should check that both paths leave identical visibility and enabled state, including down staying disabled.